Loading an essential-point row from a cursor leaves title, resources, publish date and file path empty. Saving that object back through getContentData then writes NULL over those columns, so data is lost on a simple load-and-save round trip. All stored fields should survive it.

The Cursor constructor of DbEssentialPointData reads only nine columns, among them mdetail_id, last_mod_dt, expire_dt and create_dt. The fields title, resources, publishdt and filepath are never assigned, so they stay null. The javadoc says outright that getContentData then writes NULL for them, which means any update built from a loaded object erases those four values. The fix is to read them in the constructor as well, using the column names title, resources, publish_dt and filepath. Note that the field is publishdt but the column is publish_dt. I also update the comment to say that all thirteen columns are read.

One edge case: if a query projects fewer columns, getColumnIndex gives -1 and getString will probably fail. The queries that feed this constructor still need a look to confirm they select these columns. The existing no-null-cursor behaviour stays as it is. A test should insert a row with all four fields set, load it, pass it through getContentData, and check that the values match.